The remote-control activities no longer build. The shared remote state singleton has been reworked into a Kotlin-style object with a property accessor and a renamed restart flag. Every caller still uses the old getter and the old flag name, so the code breaks. This base activity handles mute, pairing errors and socket broadcasts. It needs to use the new form while behaving exactly as before. Mute must still save the volume before zeroing it and restore it on unmute. A pairing error must still report the previous pairing state and then clear it. The socket receiver must still accept only broadcasts from this app.

Right now this activity reads and writes `RemoteStatus` through `getInstance()` everywhere. `muteAudio` checks `isMute` and stores `mCurrentVolumn` before setting `STREAM_MUSIC` to 0. On unmute it writes the stored value back. The key handler flips `isMute` first, because `muteAudio` reads the new value. The error branch passes the current `isPair` to `showErrorRemote`, then clears `isPair`, `restart`, `deviceName` and `phoneId`. After the rework, the state object exposes a property-style `instance` and names the flag `isRestart`. The other screens already set `RemoteStatus.instance.isRestart = true`, and one of them moves off a separate `AppState` holder to this same object. So the calls here no longer resolve.

The fix is mechanical. I replace each `getInstance()` with `instance` and `restart` with `isRestart`. I keep every statement in the same order. The order carries meaning: the volume is saved before it is zeroed, the mute flag is toggled before `muteAudio`, and `isPair` is read before it is reset. I won't add null-safety around the accessor. The new callers use it as non-null, and one old call site used `?.`, so I drop that defensiveness. I won't merge the repeated lookups into a local either. That would widen the change without any gain.

Receiver registration also moves from the `ContextCompat` helper to the activity's own three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. The intent stays the same: only this app's "SOCKET_RECEIVER" broadcasts are delivered. The platform overload has a minimum API level, though, and the constant comes from a recent SDK. I still need to check that the project's min and compile SDK settings allow this call. If they don't, the helper has to stay. The matching unregister in `onStop` should need no change, but I'll confirm it.

Tests should pin down the behaviour, not the syntax. Muting from a non-zero volume should store that volume and set the stream to 0. Unmuting should restore the stored value. A pairing error with a message should hand `showErrorRemote` the pre-error `isPair` and then leave `isPair` and `isRestart` false and both ids null. Since the rename touches several files, it is also worth checking that the registration and home-button flows set the same `isRestart` flag that this error path clears.